The contact mail screen's component mixes its contract with a hand-maintained wiring class that implements a separately named interface, ContactMailComponent2. It should be a plain contract with a single inject method for the fragment. The fragment must still get a presenter backed by the app's mail repository.

Today ContactMailComponent is a final class that implements ContactMailComponent2. It carries public provider fields and a static builder() whose build() checks that both the module and the AppComponent were set. It wraps appComponent.getMailRepository() in a RepositoryProvider with a null check. It also caches the presenter through DoubleCheck, so every inject on one component binds the same presenter via ActivityPresenterBinder. ContactMailFragment reaches all of this through ContactMailComponent.builder(). Once ContactMailComponent becomes an interface with only inject(ContactMailFragment), that static builder is gone. So the fragment has to build through DaggerContactMailComponent.builder() instead, which the other changes probably supply.

I keep the setAppComponent and setModule calls unchanged. That only works if the new builder uses the same method names and its build() returns a type that exposes inject, which I still need to confirm. Any remaining references to ContactMailComponent2 elsewhere also need a look. A test should pin down three things. Injecting the fragment binds a presenter whose repository comes from the app component. Building without the module or the app component fails. Repeated injects through one component reuse a single presenter.